The visa expiration onboarding presenter has fallen out of step with the shared pieces it relies on. The view delegate helpers now take their type parameter in a different place, the expiration predicate exposes a different check method, and the flow state model's visa completion status has a new name. The presenter should build against these as they are now, with its behaviour unchanged.

Right now the presenter types its DelegateHolder with CitizenshipFormView and lets LateInitProperty infer the type. It calls visaExpirationPredicate.isValid on the raw text before parsing it with the "MMdduuuu" pattern. When the user goes back, it writes UNSELECTED to flowStateModel.status. The shared APIs have probably moved on: the holder is untyped, and the property carries the view type. The predicate likely follows the standard test convention, and the flow state's field is now visaStatus, which makes it clear from the other statuses beside it. The restricted-screen presenter needs the same edits, so I am treating this as one mechanical migration rather than adding adapters or shims to keep the old names alive.

The fix is to move the type argument onto LateInitProperty, switch the validity check to test, and write visaStatus in onBackPressed. The logic stays exactly as it is. Invalid text still skips parsing and only clears errors. Going back still nulls expirationDate, resets the expiration status to INCOMPLETE, and restores secondaryStep only when primaryStep is non-null. Tests should confirm that invalid text never reaches parseDate, and that onBackPressed leaves visaStatus UNSELECTED along with the other fields it resets.